In the live broadcast screen, two failure paths throw instead of degrading. A badge JSON payload that fails to parse in an unexpected way escapes the handler. Logging a failed item consume throws when no error message can be extracted. Both should log and carry on.

When badge JSON is present, the code converts it with badgeInfoAdapter.fromJson and catches only ParseException. Any other failure from the adapter escapes the view model, for example an exception of a different type or a failed cast to LiveWebContentBadgeInfo. Nothing reports it, and badgeInfo is not reset to null. I am widening the catch to Exception so every parse problem goes the same way: log via DebugLog.error and treat the badge as absent. That is the right outcome for an optional badge.

In the consume-failure logging, Objects.requireNonNull(errorMessage) throws when no message was extracted. So trying to record one failure causes a second. The missing cause already falls back to an empty string, so I am giving errorMessage the same fallback rather than skipping the log. Tests should pin down two things. Malformed badge JSON should yield a null badgeInfo without throwing. A null errorMessage should produce an ItemConsumeFailedLog with an empty message.